Status classes hard-code their numeric object type codes as literal shorts, for example 86 for the FD BC01 status, in every constructor. The codes should come from one shared, named source so they stay consistent and readable, and so a wrong or duplicated number is easier to catch.

Right now FdBc01Status calls setType((short)86) in each of its three constructors: the no-argument one, the StatusValue copy one and the ByteStore one. The same pattern with different raw numbers repeats across the status package, in KReaderStatus, IsoPointStatus, the Tecnoalarm statuses and others. Nothing ties 86 to a meaning, and three copies in one class can drift apart. The beans layer already has a BeanConstants class, so I'll point each setType call at a named constant there, TYPE_FD_BC01 for this class, rather than add a private constant per status class. A per-class constant would still leave every code scattered across the package.

The constant has to be declared as a short with the same value, 86, or the calls will not compile or the type will change. Its declaration in BeanConstants still needs a check. This file needs the new import. Every sibling status class gets the same treatment. A test should build FdBc01Status through each of its constructors and assert that the type is still 86.